Code that reads or sets a player's reforge multiplier has to cast the capability to the concrete ReforgeMultiplierCapability class first. It should be able to call the multiplier getter and setter directly, so the casts and the assumption about the concrete class can go away.

The SetMultiplierPacket handler returns early unless the sender is a player with permission level 2. Otherwise it looks up REFORGE_MULTIPLIER_CAPABILITY, casts the value to ReforgeMultiplierCapability and calls setMultiplier. Other places repeat this cast. The player-clone handler in ReforgeEvents casts both the old and new capability, and its comment says it expects the concrete class. HammerPressPacket casts before calling getMultiplier. The type the capability is declared with probably does not expose the multiplier methods, so every caller works around that. This is fragile, because any other implementation would fail at the cast.

I would fix the declared capability type in CapabilityRegistry, or whatever it refers to, rather than keep the casts or guard each one with instanceof. Then every call site can drop its cast and the now unused import. This is mostly cleanup, so I will also tidy the nearby leftovers in those files. The permission check and the ifPresent paths stay as they are, so a player without the capability is still skipped. Tests should confirm three things. A level-2 player's packet updates the multiplier. A player below that level changes nothing. Cloning a player copies the multiplier across.